When a query runs case-insensitively, plain string binding values are still bound exactly as given. The lowered string columns then don't match mixed-case input. Bind string values in system case too, the same way typed values already are, so that case-insensitive lookups find their rows.

Today setBingingParameters with caseInsensitive matches binding names to the query's parameter names while ignoring case. The javadoc says typed string values are converted to system case through CastUtils.toTypedBindingValue. A plain String value falls through to the final else and is bound unchanged. Under case-insensitive mode the string columns are read lowered, so a value like "Foo" never equals a stored "foo". That is the mismatch.

The fix is a branch placed before the generic setParameter: when caseInsensitive is set and the value is a String, bind CommonUtils.toSystemCase(value). I keep it behind the flag so case-sensitive queries stay exactly as they are. I put it after the Boolean branch, and it only applies to a bare String. Arrays and lists go through setParameterList earlier, so their string elements are probably still bound as given; I should check whether they need the same treatment. A test should pin down three things: a mixed-case String is bound in system case when caseInsensitive is true, it is bound unchanged when the flag is false, and non-String values are unaffected. I'll also update the javadoc.